When rescheduling a call from the call details view, a start time that is already in the past should be refused with a clear message. The reschedule picker has a rule that the chosen time must be in the future, and when it fails it expects the details-view helper to report the error. The helper has no way to do that today. The user should see the same "call start time" error that the other call reschedule picker in the app shows, and the dialog should stay open on the tab holding the bad value so it can be fixed. Valid reschedules should work as before.

Right now the reschedule button in the calls quick-edit helper gets an inline click listener, but only when the module does not deny updates. On each click the listener reads the record id and creates a fresh DateTimePicker of type RESCHEDULE_ACTION_CALLS, storing it in the lateinit dateTimePicker. It then calls showAlert with the reschedule title. The positive button runs CallsRescheduleAction for that record, the negative button is Dialog::dismiss, and a last lambda places the picker view into the dialog. CallsRescheduleAction reads the picker that was just shown, which is why a new picker is made on every click.

What is missing is the error path. The picker's future-time check needs to call back into the helper when the chosen start time is already past. The helper has nothing for it to call, so I am adding a small method that runs CallsStartTimeErrorAction on the helper. As far as I can tell, CallActionsUtil's reschedule picker reports its error the same way, so both entry points would show one message. The method only reports the error. It does not dismiss anything, so the picker stays open on the invalid tab.

I am also moving the click itself to ViewFormFieldLambda1(this, 1) rather than keeping the inline lambda. That looks like the shared reschedule click for this helper, and using it probably ties the picker's validation back to this helper. Keeping a second inline copy would let the two drift apart. I still need to confirm that this lambda builds the picker freshly on each click and assigns dateTimePicker before the dialog's positive action can fire. If it does not, a click would hit UninitializedPropertyAccessException or read a stale picker. With the inline code gone, the Dialog and DateTimePickerType imports become unused and can be removed. The isUpdateDenied branch that hides the button stays as it is.

Tests should cover four cases. First, tapping reschedule opens a dialog with the reschedule title and an embedded picker. Second, picking a past start time shows the call start-time error and leaves the dialog open. Third, a future time sends the update through CallsRescheduleAction for the current record id. Fourth, when updates are denied, the button is gone. Two clicks in a row should each get their own picker.